The transfer fragments look up their required child views through ViewBindings helpers that are spread across different packages and that do not agree on how they are called. In SendMoneyFragment the helper comes from `views` and is called as `findView(id, root)`. Other screens import theirs from `util` and pass the arguments in that same id-first order. These screens should all use the standard AndroidX view-binding lookup, with its usual root-then-id signature. One consistent, well-known API makes the binding code easier to read and maintain. The behaviour of each screen must not change.

Right now SendMoneyFragment imports `views.ViewBindings` and calls `findView(id, inflate)` for each required child. Each call is preceded by setting `id` to that child's resource id. The lookups cover a presence-only CardView check, the amount field, the action button, the LinearLayout, the field wrapper, the progress bar, the second amount field and the title. They nest, so the first null result stops the chain, and `id` then names the missing view. Sibling fragments such as MoveMoneyFragment use the same `views` helper. VARICFragment and AirtimeFragment use `util.ViewBindings.findChildViewById(id, view)` instead. That is the same idea under a different name, in a different package, again with id first.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. I'll switch the import and rewrite each call to pass `inflate` first and the id second. Another option is to keep the local helpers and only rename them so they match. But that keeps the id-first order, which differs from what anyone reading standard view-binding code expects. It also keeps two homegrown classes around doing one library function's job. Using the AndroidX class gets rid of that split.

The main risk is the argument order. Both parameters are a View and an int, so a swapped pair fails to compile rather than misbehaving silently. That makes the change fairly safe, as long as every call site gets updated. The `id` assignments and the nesting stay as they are, so a missing view is still reported under the same id. The casts to CardView, MaterialButton, ProgressBar and TextView, and the bind and bindAlternate calls, are also untouched. I should still confirm that the AndroidX lookup searches descendants the same way the old helper did. The old `findView` body still needs a look before I rely on that.

The other fragments that import either local helper need the same switch. After that, the `views` and `util` ViewBindings classes may have no users left and could be removed, but I'll check for remaining references first. A test should inflate each fragment layout and confirm that binding succeeds. It should also confirm that a layout missing one required child raises the exception naming that child's id.